Text extraction from .doc/.docx files in the file translator uses a tree walker coded against opaque single-letter types (k, f_2, u) and calls like i() and the field p. Nobody can tell what the tree is, and it can't be tested against real documents. The walker should work on the standard XML document model, emitting the same one-line-per-text output, so the translator reads readable, testable code.

TextTreeWalker.collectText takes a node. If the node is a k, whose name comes from i(), and the name starts with "w:t", it writes each u child's field l to textBuffer followed by a newline and recurses into every other child. Other k nodes just recurse into their children from p, and a node that is not a k adds nothing. The work runs inside a lock on TextTreeWalker.class. The behaviour is sound, but the types are unclear. The caller in FileTranslatorActivity already needs a real parser, SAXBuilder with JDOMException, so the walker should speak JDOM too: k becomes Element, f_2 becomes Content, u becomes Text, i() becomes getQualifiedName(), p becomes getContent(), and l becomes getText().

getQualifiedName keeps the "w:" prefix, so the "w:t" prefix match keeps the same meaning. getName would drop the prefix and break it. I keep the recursion, the newline per text child and the lock unchanged. textBuffer must still be set before the first call. I'll probably need to check the other call sites of the old types. A test should load a small .docx through the file translator and confirm that the w:t run text comes out one line per text node.